Saving a new customer can hang for good. If the server finishes adding the customer before the form starts waiting, or if the save runs outside the Swing event thread (as tests and background callers do), the wait never ends. The save has to return reliably in both cases.

Today `create()` starts a thread that runs `super.run()` and calls `loop.exit()` in its `finally`. The calling thread then calls `loop.enter()` and joins the thread. This is a race. When the worker is quick, `exit()` runs before `enter()`, so the loop has nothing to stop, and `enter()` then waits for an exit that never comes. Off the event thread there is a second problem: `enter()` has no reason to pump events there, and it can block the caller in the same way.

My fix posts the exit to the event queue instead of calling it directly. On the event thread, the secondary loop dispatches that posted exit itself, so it can only run after the loop has been entered. I also call `enter()` only when `SwingUtilities.isEventDispatchThread()` is true; elsewhere `thread.join()` alone is enough. In that case the posted exit reaches a loop that is not running, which should do no harm.

A test should call `create()` from a non-event thread and check that it returns and that `customerCreated` is set. It should also cover a worker that finishes at once while the caller is on the event thread. The Javadoc needs to say that events are handled only on the event thread.